The generated JSON adapters in com.branelix.data, TrendingCoinJsonAdapter among them, do not compile against the real Moshi library. They import classes from short placeholder packages such as moshi.JsonReader, json.SelectOptions, internal.Util and collections.EmptySet, and their fromJson/toJson overrides declare no IOException. The adapters should build against actual Moshi and Kotlin classes so that serialization of trending coins and related types works.

Right now TrendingCoinJsonAdapter extends a JsonAdapter taken from a bare moshi package. It builds its key table with SelectOptions.of("item") and refers to Util and EmptySet from packages that do not match any real library. The actual Moshi base class declares fromJson(JsonReader) and toJson(JsonWriter, Object) as throwing IOException, and the reader/writer calls inside these methods are checked. That means overrides without a throws clause cannot compile once the types resolve to com.squareup.moshi. The fix is to point the imports at com.squareup.moshi, use com.squareup.moshi.JsonReader.Options for the options field, use com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and add java.io.IOException to both overrides. I am not changing the parsing logic: item stays required, and an explicit null or a missing key still fails as before.

The same mismatch runs through the sibling adapters, and each one needs the same repair. Some use i4/ib/if_/jf/vf imports and others use the moshi/json style. TrendingCoinsResponseJsonAdapter builds its list type with an ApiFetcher helper, and Types.newParameterizedType is the library's own way to do that. CoinPaprikaBitcoinPriceJsonAdapter needs kotlin.jvm.internal.Intrinsics. Other adapters probably need the same treatment and still need a look. A test should round-trip a TrendingCoin through Moshi. It should also check that a null or absent "item" still throws.